SplashFragment.show takes a host type `hz` with unclear meaning and calls single-letter methods on it (`a`, `b`, `d`). No reader can tell what the transaction does. The method should take the standard support-library FragmentManager and read as an ordinary fragment transaction, matching the other navigation helpers.

Today `show` receives an `hz`, gets an `ip` from `host.a()`, and then chains `a(android.R.anim.fade_in, 0)`, `b(R.id.root, fragment)` and `d()`. Going by the same transaction pattern elsewhere, these are the begin-transaction, set-custom-animations, replace and commit calls of the support FragmentManager and FragmentTransaction. I am changing the parameter to `FragmentManager` and using `beginTransaction`, `setCustomAnimations`, `replace` and `commit`, with the fade-in enter animation, the zero exit animation and the `R.id.root` container kept as they are. This transaction is not added to the back stack. Sibling helpers that add to it do so explicitly, so I leave that out rather than add a call.

I also need the support imports and an explicit import of the app's `R`, because the file lives in package `unnamed` and would not otherwise resolve `R.id.root`. Every caller of `SplashFragment.show` must now pass a real FragmentManager. That probably happens alongside the same migration in other files, but I still need to check each call site. A test should confirm that after `show` runs, a SplashFragment sits in `R.id.root` and the back stack count is unchanged.